Creating a folder through the background item-creation task goes through a separate set of helpers rather than the folder factory's own creation logic, so the two paths can drift apart. The factory also reads the page grid size from preference keys that differ from the column and row count settings, so a free spot may be looked for on the wrong grid. Folder creation should follow one path and honour the configured grid.

Today `createToPageInternal` is private. It looks up the page by `index`, reads the column and row sizes from `key_screen_page_col_size` and `key_screen_page_row_size`, and asks `ItemTable.findSpaceToPut` for a 1×1 slot near the requested column and row. `ItemCreationTask` never reaches it. It flattens the app map with `BaseInterpolator2.flattenMap`, builds contents with `BaseInterpolator2.queryIds`, inserts with `BaseInterpolator2.insertItem`, and makes its failure with `BaseInterpolator2.newError`. That is a second copy of what `FolderFactory` does. I also want the grid lookup to use `key_column_count` / `key_row_count` with their `default_column_count` / `default_row_count` defaults, so placement matches the grid the user has set.

I'll make `createToPageInternal`, `applyAddedFolder` and `error` public and call them from the task. That is better than keeping a parallel helper, which would need the same key fix made twice. The task creates `new FolderFactory()` at each call, so I still need to check that the constructor is cheap and that these methods don't rely on instance state. The app list should come from `FolderFactory.getApps`, probably returning a `List`, so the task needs a `List` import. The task keeps its transaction handling: commit when the returned item is non-null, otherwise cancel and throw the factory's error. `page.getItems()` is dereferenced without a null check if no page has that index, which deserves a look. Tests should check that the chosen spot lies within the grid from the new keys, and that a failure cancels the transaction and raises the factory's error.